The executed-activities section of the intervention detail screen has three problems. When a saved activity is reopened, its partial price is wrong: it comes out multiplied by the sales unit a second time, so the euro total doesn't match what was billed. When a technician picks an activity from the autocomplete, the quantity spinner jumps to the first entry even though the price already reflects a default quantity, so the screen contradicts itself. And the autocomplete cursors are mishandled: they are closed too early and leaked when the section is rebuilt. The displayed price and quantity should agree, and the cursors should be cleaned up properly.

When reloadViews rebuilds the widget, it calls removeAllViews and creates a fresh AttivitaAdapter for every InstantAutoComplete. Nothing keeps a reference to the old adapters, so whatever cursors they still hold are never released. In the selection handler, the finally block closes `c`. As far as I can tell, that cursor probably belongs to the adapter that just served the pick. If so, closing it there takes the data out from under the autocomplete while it is still in use. Both symptoms come from the same cause: nobody owns the adapter cursors. I'll keep a list of the adapters the widget creates. At the start of reloadViews I'll call changeCursor(null) on each one, which closes its current cursor, and then clear the list. The finally block will only drop its reference to `c` and no longer close it. I want to confirm where `c` comes from before I rely on that.

The price problem is in the branch that fills the form from a saved activity. It computes the partial total as operationType.SalesUnit * UnitPrice * Quantita. The comment says the sales unit is taken into account, but Quantita already counts in sales units. That is why the selection handler computes attivita.UnitPrice * attivita.Quantita with no extra factor. The two paths disagree, and the loaded one inflates the amount. I'll drop the SalesUnit factor so both paths produce the same figure.

In the selection handler, the code rebuilds qtyList around attivita.Quantita and computes the total from that quantity. It then still calls qtySpin.setSelection(0, false), which probably lands on a placeholder rather than the quantity the price is based on. I'll look up qtySpinAdapter.getPosition(df.format(attivita.Quantita)), the same lookup the load path uses. If it returns -1, for example when formatting doesn't match a list entry, I'll fall back to 0 so the old behaviour still covers that case.

The detail test should check that a reopened intervention shows its partial price in euros at the correct, non-inflated amount. After picking the "sanif" activity, it should check that the quantity spinner shows "1", matching the displayed total. Setting the spinner back to position 0 should still trigger the "quantity not inserted" message on save, and choosing position 1 should still let the flow continue into the spare-parts widget. Cursor closing is harder to assert directly. Rebuilding the section and picking an activity again without errors is a reasonable smoke check.